Three problems in the favourites screen that opens from the dashboard. Typing a search term with trailing spaces hides short entries that should still match: "ab " leaves out "ab". Closing the screen while the loading progress dialog is still up can leave that dialog orphaned. The list adapter gives every row the same item ID. The search should match on trimmed input, the dialog should go away with the screen, and each row should report its own ID.

The filter loop first checks whether `textlength` fits within each `doctornamewithpincode[i]`, then does a case-insensitive substring match on trimmed text. `textlength` is probably taken from the untrimmed field. So "ab " counts as 3 characters, the 2-character entry "ab" fails the length check, and the substring test never runs for it. I'll compute the length from `et.getText().toString().trim()` so both checks work on the same string. I won't change how `textlength` itself is set, since it may be used elsewhere. An empty field should still match every entry and restore the full list.

For the dialog, I'll override `onDestroy`. If `mProgressDialog` exists and is showing, I dismiss it, then call `super`. The null check covers the case where the AsyncTask never created the dialog. In the adapter, `getItemId` returns `doctornamewithpincodearray.size()`, which is the same value for every row. Returning `position` gives each row its own ID. Tests should check that "ab " still matches "ab" and that an empty query shows every entry.